The hand-maintained view-binding classes look up child views through a project-local helper, ViewFinder. Some import it from `views` and at least one from `viewutil`. We want every binding class, CVpModeH5GameBinding included, to find its child views with the standard androidx view-binding lookup instead. That gives one consistent dependency across modules and removes the reliance on the scattered in-house helper.

CVpModeH5GameBinding's bind() sets the local id before each lookup and calls ViewFinder.findChildView(rootView, id) for gameArea, ivResLogo, pbGameRes, resLoadingLayout and tvLoadingTip. If any lookup returns null, it breaks out of the missingId block so the error names that exact view. The helper is imported from `views` here and in some other bindings, and from `viewutil` in at least one. That split is why I want the standard androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the view is absent, so the break-on-null flow and the per-id error reporting stay exactly as they are.

The change is mechanical: swap the import and the five call sites, and keep the id assignments and null checks. In this file the results are assigned without casts, which relies on the lookup being generic. I believe findChildViewById is generic, but I should confirm it before dropping any cast. The same swap goes through the other binding classes, both the ones with casts and the ones without. Each module also needs the viewbinding library on its classpath. Once nothing imports ViewFinder, the helper can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null. A second test should bind a root missing one id and check that the exception names that id.